Our click listeners and screens still reach the app's Application object through a Java-style getter on AppState, while AppState now exposes it as a plain Kotlin property. The save-song menu listener is one of these callers: its "save_CK" and "save_song_CK" analytics blocks, including the "adjust_null" fallback, use the old call style. Every caller should read the application the same idiomatic way, so the project builds cleanly and has one access path. Logged events and parameters must not change.

In SaveSongClickListener, the save action logs two analytics events inside separate try blocks. Each block builds a Bundle with the device id from ConfigManager.getDeviceId(AppState.getApplication()). The first block also adds the song's source. It logs through FirebaseAnalytics.getInstance(AppState.getApplication()). If EventCodes has a token, it forwards the bundle to Adjust. If not, it fetches a Firebase instance again through the same getter and logs "adjust_null" with the event name. That makes three call sites per event, and all of them go through getApplication().

AppState is probably now a Kotlin object with an application property. If so, Kotlin code has to read it with property syntax, because the getX() form only applies to Java getters, and the old calls stop resolving. I could add a getApplication() function back onto AppState to keep these callers untouched. I'd rather not, because that leaves two ways to reach the same object and keeps Java-style calls spreading through Kotlin code. So I switch every call to AppState.application and change nothing else. The event names, bundle keys, the Adjust token lookup and the try/catch around each block all stay as they are.

The same pattern appears across many handlers: mood clicks, settings, the more popup, local music, album detail push tracking, artist chart and like-song. All of them have to move in the same change, or the build breaks wherever an old call remains. Other call sites in the project still need a search. The main check is that the project compiles. Beyond that, a test should show that tapping save still logs "save_CK" with device and source, logs "save_song_CK" with device, and logs "adjust_null" with the right name when no token is mapped.